The account API's parameters don't match what the protocol sends. changePassword asks for a verification code rather than the username. requestVerifierChange takes viaEmail/isSet flags. changeVerifier puts email before phone. Callers can't tell what goes on the wire, and Strings are easy to swap. Please align these signatures with the protocol.

AccountService today has changePassword(oldPassword, newPassword, verifyCode), requestVerifierChange(viaEmail, isSet) and changeVerifier(email, phone, verifyCode). The packet side has a different order. ChangeVerifierPacket serializes phone (fixed 11 bytes), then email, then code (fixed 4 bytes). So the interface order invites mixing up two String arguments, and the compiler can't catch that. The fix is to make each signature follow the request's fields: changeVerifier(phone, email, code), and changePassword taking username, oldPassword and newPassword. requestVerifierChange becomes a pair of useEmail/usePhone flags. I'm probably following the same convention AuthService and ContactService are moving to.

The implementation of AccountService and every caller must be updated. Callers of changeVerifier need particular care, because swapping phone and email still compiles. The same goes for changePassword, where the middle arguments shift. A test should check that changeVerifier puts the phone into the 11-byte field and the code into the 4-byte field. It should also check that changePassword sends the username.